When the test harness replays activities an app has started, it handles them newest first, which is the reverse of the order a phone would act on them. A test that fires two starts, such as a news link and then a mail chooser, sees them in the wrong order. Starts should be processed in the order the app issued them.

Right now, after sending any pending intent-sender requests, the Device helper drains the application shadow with a while loop over getNextStartedActivity(). It acts on each intent as it comes out: in-package targets get launched, and the others probably go into Device.outside. Robolectric returns the most recent start first, so that loop handles them backwards. A test that clicks the first news row and then the second will find the mail chooser at outside.get(0) and the link at outside.get(1). A real device behaves the opposite way.

My fix is to drain the queue completely before acting on anything. I prepend each intent to a LinkedList and then iterate over that list, which puts the starts back in issue order. The body that handles each start does not change. If nothing has been started, the loop just does nothing. The new pages test should check that outside.get(0) holds the ACTION_VIEW link and outside.get(1) holds the chooser after two clicks in a row. Launch's printout of sent intents will then also read in order.